On the home play list screen, the success handler for the list request decides whether to clear the old rows from a value that is probably not final when the callback reads it. The clearing should follow the value that was in effect when the request was sent.

The loading method puts "start" to "0" when isRefresh is true, then calls Api.playKongTong with an anonymous Response.Listener. On a successful reply with getRet() == 1, the listener clears playKongTong if isRefresh is true and then adds the new data. The comment explains that clearing waits for a successful reply so that a failed refresh keeps the rows already on screen. The listener reads isRefresh directly. If isRefresh is a non-final method parameter, an anonymous class probably cannot capture it under the Java level this project targets. If it is a field, it can change before the reply arrives, and the listener would then act on the wrong value.

I am copying it into a final local, refresh, just before the call and reading that inside the listener. This works in either case and leaves the clear-after-success behaviour as it is. Making the parameter itself final would also work, but it would not help if isRefresh is a field. A test should check that a refresh reply replaces the list, that a load-more reply appends to it, and that a failed refresh leaves the existing rows in place.